The "clear cache" entry in the settings dialog is fake. It shows a random size, and pressing it deletes nothing, though it reports having cleared that random amount. It should show how much space the downloaded pictures really take, in KB, and actually delete them when cleared, so users can trust what the dialog reports.

Today showSystemDialog just builds the settings dialog through CustomAlertDialog.Builder without passing any size. SystemDialog then invents one with new Random().nextInt(1000), displays it, and on clear only sets the label to "0KB". It reports that random number to the listener, turning 0 into 1 so that clearing is still told apart from logout, which passes 0. The number has no connection to the disk. I'll compute the real size in DialogUtil by summing file lengths in the image cache directory, divide by 1024, and pass it as the builder's title in the form "12KB". SystemDialog then parses that string back into an int and deletes the same files on clear. A small CacheUtil.imageFiles() helper keeps the counting and the clearing looking at the same set of files. It returns an empty array when listFiles() gives null, for example when the directory is missing or storage is unmounted.

Edge cases: anything under 1 KB shows as 0KB, and clearing still sends 1 to the listener. I also need to check that the builder's title really reaches SystemDialog as `size`. A test should write a known file into the cache directory and check that the label shows the expected KB. It should also check that the toast reports exactly that amount, the label then reads "0KB", and the directory ends up empty.